The deep-link handler test in the shared Compose tests starts Koin from a preview module instead of the app's real setup, so it does not show that the splash works as it does when the app starts. It should start Koin the way the app does, with the app's setup and the backend replacement. The splash's view model should come from that container, and the test should still check that the splash shows the logo and the loading indicator.

Right now `deepLinkHandlerShowsTheSplash` starts Koin with `PreviewModules.previewModule.real`. It then runs up to 400 main-looper tasks, skipping the step when the looper is idle, reads the semantics descriptions once, and expects "logo" and "loading". I want the test to use the real composition instead: start `TestBackend.server()` and then `startKoin(actions.AppSetup(27, RuntimeEnvironment.getApplication()))`. That way the splash's view model is the one the app really builds. What the arguments of `AppSetup` mean is unclear to me, so I'll copy them as they are rather than read meaning into them. The server is probably needed because the real splash view model calls it.

This brings a catch. Once the server answers, the splash view model routes on to the next screen, so a fixed run of 400 tasks could go past the splash and the descriptions would no longer be "logo" and "loading". So I'll make descriptions a small local function, `shown()`, which returns an empty list when there is no Compose root yet. Inside the 400-task bound, I'll run a task only while nothing is shown and the looper isn't idle, then assert on `shown()`. This keeps the bound, since the ring never lets the looper idle, and it stops at the first screen instead of a later one. The test still has to pin down that the first screen is the splash and nothing else. The existing teardown, which clears the content and drains the looper, stays as it is.